Two fields in the ad manager have names that mislead anyone reading or tuning the interstitial logic. The click counter that paces interstitials is named as if it were temporary, yet it is long-lived and shared across the every-time, reciters, Dua and preload paths. The first-session ad state is named like a yes/no flag about preloading, yet it holds a multi-valued state used only by the first-session flow. I want both renamed to say what they hold, everywhere they are used, with no change in how ads are paced or shown.

Today adcounterTemp is the one counter behind every click-gated interstitial. The every-time gate and its sibling variant count calls until the counter is at least 3, then load and reset it to 0 when an ad loads. The other gate increments while under 3. The preload path compares it against AdConfig.intersitial_counter_config, raises it offline and on the non-ad branch, and resets it on dismissal. Separate show-callback classes also zero it when an ad is dismissed. Nothing about it is temporary. isPreAdState is an AdState. The first-session load sets it to AD_OFF_REMOTECONFIG, AD_REQUESTED, AD_LOADED or AD_LOADING_FAILED. The show callback sets AD_SHOWED, and the 3000 ms retry moves AD_REQUESTED to AD_REQUESTED_CHECK. The "is" prefix suggests a Boolean, and "PreAd" blurs it with the preload path that reads isPreAdRequested.

The cause is only naming. The comments already have to explain that the counter is shared and that this state belongs to the first session, which is a sign the names are doing no work. I am renaming them adClickCounter and firstSessionAdState. Those names state what each field holds and which flow owns it.

I considered hiding the counter behind a small class or private accessors, or keeping the old names as Kotlin property aliases. The show callbacks in other classes assign the counter directly, and a test sets the state directly. So an encapsulation step would reshape several call sites and risk changing when the resets happen, which I want to leave exactly as they are. Aliases would only keep the misleading names alive. All callers are inside this project, so I will update them together and keep the fields public with the same types. I am deliberately leaving mPreLoadInterstitialAd, isPreAdRequested, isFirstsession and isFirstsessionCounter alone so the change stays a pure rename.

Besides the declarations, every read and write in the manager needs updating. That includes the string template in the preload log message, the assignments inside the load and dismissal callbacks, and the 3000 ms Handler lambda. The compiler will catch code references. It will not catch comments: the KDoc on AdmbInterstitialEveryTimeLoadCallback and AdmbInterstitialQuranLoadCallback names the counter, and so do comments in the two show callbacks. I also need to update the in-file comment describing the shared counter. I will search the project for both old names afterwards, including any reflection or saved-state keys, which probably do not exist but need a check.

Behaviour must not move at all. Every comparison stays as it is: >= 3 and < 3, the config threshold, and the AdState checks for AD_REQUESTED, AD_LOADED, AD_REQUESTED_CHECK and AD_LOADING_FAILED. Every reset to 0 stays in the same place, and so does the ordering where the preload branch increments before testing the threshold. The first-session show path still dismisses its dialog and fails when an AD_LOADED state has no held ad.

The StartTest case that presets the state to AD_LOADED and AD_REQUESTED has to use the new name. It should keep asserting what it does now. An AD_LOADED state with no ad yields a single "failed" and a hidden dialog. An AD_REQUESTED state whose ad arrives before the 3-second timer ends up shown on the same screen. A companion test pinning the counter would be worthwhile: from 0, the first three every-time calls only count, and a dismissal through a show callback brings the counter back to 0.